In the rewards test, the paging scroll step calls `onScrollStateChanged` with a bare `0`. A reader has to know the Android constants to see that this means "scroll idle", the state that triggers loading the next page. The test should state its intent plainly, and match the other list tests being tidied the same way.

The test drives paging in `mine` by calling `onScrollStateChanged(list, 0)` twice. The first call is wrapped in `offline`. The second runs inside `accessLog`, which waits for the "没有数据" toast, and the test then checks that the log contains `pageNumbers=2&`. The `0` is the value of `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so behaviour is correct, but the magic number hides why the call loads more data. I will replace both literals with the named constant and add the `AbsListView` import.

The GroupBuy test's scroll calls and the PhotoSlots test's month argument (now `Calendar.JANUARY`) get the same cleanup, so the suites read consistently. A static import would be shorter, but qualifying the constant through `AbsListView.OnScrollListener` keeps its origin obvious and matches the other test. The value passed is unchanged, so the assertions on the toasts and the `pageNumbers=2&` log should hold exactly as before. No new test is needed.